Opening the text-template screen does not load the template JSON. The code asks for a directory named after the relative path instead of looking for the file inside the app's external files folder, so the check fails and the screen returns early with the progress bar still spinning. The view binding is also kept alive until the fragment is destroyed rather than when its view goes away. Templates should load reliably, and the fragment should not keep a stale view.

In gettoNextJson, the code builds the file as File(getExternalFilesDir(pathjson).toString()). getExternalFilesDir treats its argument as a subdirectory type and probably creates it, so the result is a directory rather than the JSON file. The exists check may then pass on a directory that bufferedReader cannot read, or the path simply does not match where the template was saved. The fix is to resolve pathjson against the base external files directory with File(getExternalFilesDir(null), pathjson), which matches the existing comment that pathjson is relative to that directory. The early return when nothing exists stays as it is, so a missing file still leaves the progress bar up with no message. I keep the comment that says so, and the callers that write these files still need a look to confirm they use the same base.

The binding is cleared in onDestroy. Once the fragment is on the back stack, its view is destroyed but the binding still holds the old views. I move the clearing to onDestroyView and update the KDoc to match, the same as the other fragments. A test should check that a JSON placed under the external files directory at pathjson gets read, and that the binding is null after onDestroyView.